The message body classes behind Mgram have operation names that say something different from what the operations do. Reading the destination address calls something named for ack data. Reading the tracking number calls a "timestamp". Setting the reply priority calls an "ack count" setter. Nearly every delegating method in Mgram reads this way, so it is very hard to see which field a caller actually touches. I want each body operation named for what it really does, matching the public Mgram method that forwards to it. Behaviour and the public Mgram/IMgram API must not change.

Mgram is a thin facade: almost every public accessor forwards to the body. The names on the body side don't match the data. getDestinationAddress calls body.getAckData, and getGuarenteedTrackingNum calls body.getTimestamp. getReplyToAddressFormat calls body.getOffset, setReplyToAddressFormat calls body.setExtraLength, and hasSubject calls body.isExpired. In DefaultBody those methods just return or set destinationAddress, sequenceNumber, highNibble, lowNibble and so on. The code works, but every line of Mgram is a translation exercise. A reader who trusts the names will believe, for example, that getDestinationTracking checks whether an ack is required. It actually checks whether the destination address is non-null and at least 4 bytes long.

The fix is to rename the body operations rather than the Mgram ones. The Mgram methods implement IMgram and are public, so they stay as they are. The body methods are package-private on MgramBody, so I can rename them freely inside the package. I'll name each one after the Mgram method it serves: getReplyPriority, setReplyTo, setTxn, readFrom, writeTo, toByteArray and the rest. Then each delegation reads as a one-to-one pass-through. The one that needs thought is the method Mgram calls after refreshing the header bytes and clearing frame protection. AckPayload implements it as a no-op, and sync describes its role better than clearExtra.

The main hazard is Java overriding without annotations. MgramBody defines every operation as a method that throws EAssertFailure with INVALID_OPERATION, and subclasses override only what they support. Suppose I rename a method in MgramBody and in Mgram but miss it in a subclass. The subclass's old-named method simply stops overriding. It still compiles, and the call lands in the base class and throws at runtime. So the renames have to be applied to MgramBody, DefaultBody, AckPayload, and any other MgramBody subclass in the project, which still needs a look. Adding @Override to the subclass methods while I'm there would turn this class of mistake into a compile error.

A second trap is names that change meaning. In DefaultBody, getSidebandBytes currently returns the payload and getExtraBytes returns the sideband buffer. After the rename, getRawBody returns the payload and getSidebandBytes returns the sideband buffer. Any caller I miss that still uses getSidebandBytes expecting the payload will compile and quietly get the wrong bytes. The MAC info builder inside DefaultBody is one such caller and must switch to the new getSidebandBytes. I need to search the whole project for every old name, not just rely on compiler errors. The same applies to getSecondaryBytes becoming getHeaderBytes, next to the old setHeaderBytes becoming setDestinationAddress, and to getAckCount becoming getRawBodyLength.

Nothing about the logic should move. The reply-to tracking read still takes the last 4 bytes of the reply-to address. The destination tracking read is still guarded by header.isReply() together with the 4-byte length check. The secure and plain read/write paths still call the same body stream operations in the same places, including the explicit flush of the secure output stream. I'm deliberately not touching behaviour in this pass, so a reviewer can confirm it's a pure rename.

Tests should pin down round trips through Mgram so that a missed override shows up as a failure rather than a silent EAssertFailure in production. That means setting and reading back the destination address, reply-to address, format and string, reply priority, ID, tracking number and transaction. A full serialize/parse cycle of a DefaultBody mgram is needed, with and without sideband data, so the MAC info list is checked to include the sideband buffer rather than the payload. An ack mgram also needs to be written and read back, to cover AckPayload's renamed readFrom, writeTo and toByteArray. The destination-tracking check should be tested with addresses of 3 and 4 bytes.